In the main screen, every key press that isn't back or volume is swallowed, so other hardware and system keys do nothing. The "account cancellation" email also opens without the recipient address filled in. Both should behave as users expect from a normal Android app.

MainActivity.onKeyDown handles back and volume in its own branches and returns true from them. Then it falls through to an unconditional return true, so every other key is consumed too and never reaches the framework. The fix is to keep returning true inside the handled branches and hand everything else to super.onKeyDown(keyCode, event). That beats listing more keys to special-case. VipActivity ends its onKeyDown the same way, so it gets the same treatment: it returns true only inside its back branch and defers otherwise. Other activities with an override like this probably need a look as well.

The mail intent passes a plain String as Intent.EXTRA_EMAIL. Email clients read that extra as a String array, so the To field stays empty. Wrapping the address in arrayOf fixes it. A test should check that the intent's EXTRA_EMAIL is an array holding the service address. It should also check that a key such as menu reaches default handling, while back and volume keep their custom behaviour.